NewHomeFragment and several other screens call the image loader and analytics libraries through short, unclear names such as d_2.a(), com.umeng.analytics.c.a(...), core.d.c and core.b.b.a(...). Nobody can tell what these calls do, and they probably will not resolve against the libraries' published APIs. The calls should use the libraries' documented public classes and methods, keeping the same behaviour: the banner images still load, analytics events keep their exact names, and images still fade in over 500 ms the first time they appear.

Right now NewHomeFragment passes d_2.a() to mRvpGuide.setData as the image loader for the banner. The new-gift click logs "Home_ActivityButton_Sel" through com.umeng.analytics.c.a. The inner ImageLoadingListenerImpl extends com.nostra13.universalimageloader.core.d.c. On a URI's first display it calls core.b.b.a(imageView, 500), then records the URI in the synchronized displayedImages list. What each name stands for is unclear from the names alone. The signatures fit the libraries' public entry points: the loader singleton, the analytics event call, the simple loading-listener base class and the fade-in displayer's static animate. I will map each one onto that public entry point: ImageLoader.getInstance(), MobclickAgent.onEvent, SimpleImageLoadingListener and FadeInBitmapDisplayer.animate.

I will not add a local wrapper or helper class for these calls. The aim is to make the code readable against the real APIs, and an extra layer would hide them again. The arguments stay exactly as they are. Event strings, the 500 ms duration and the firstDisplay check using displayedImages.contains do not change, so the behaviour should be identical. I still need to check that ImageLoadingListenerImpl's overridden method signature matches what SimpleImageLoadingListener declares. If it does not, the override silently stops being called.

The same names appear elsewhere, and they all need the same treatment. FindFragment also calls d_2.a() when it sets up its banner. NewGiftActivity uses the image loader and analytics, and also calls Glide through e_2. Several page-change and click listeners also log events through c.a. I should search the whole project so no call is left behind. A build that compiles against the published library jars is the main check. Beyond that, a test should confirm that each event name still reaches MobclickAgent.onEvent unchanged, and that the fade-in runs only on an image's first display.